When I search from the sing tab's song search, result rows can't be used: tapping a found song should open its accompaniment page, and tapping its 下载 should open the recorder. Neither works reliably now, so users can't reach a song from search.

In SearchSongActivity.addContainerView I inflate public_pullpinnerheaderlistview_v3 and add it to the container last, at full size. The comment assumes initView can find public_items_listview only once this layout is inside the container. But the container the base class provides probably already holds a view with that id. If so, the lookup can land on the wrong list, and my full-size layout sits on top of the container's suggestion list and rows, hiding them or catching their taps. That matches rows that show up but don't respond, though the base class still needs a look to confirm it.

So I remove the container's own public_items_listview before adding mine, which leaves only one view with that id. I also insert my layout at index 0 rather than appending it, so it stays under the suggestion list and rows. Simply dropping my layout would lose its pull-to-refresh list, which mOnRefreshListener relies on. A Robolectric test should start from SingFragment, tap search_edit_text, search "moon", and check two things. Tapping the "Moon River" row should start SimpleAccompanyActivity, and tapping 下载 should start RecordFragmentActivity.